When a stored remote document is read back, whole-number fields come out as Integer or Long depending on how large the value is. Callers comparing or casting field values then break on small numbers. Whole numbers should always read back as longs, whatever their size.

RemoteDocumentStore keeps each document's fields as JSON in remote_documents. When it decodes a document, it walks the JSON keys and puts json.get(name) straight into the data map. The JSON parser probably returns an Integer for whole numbers that fit in an int and a Long only for larger ones. So a field written as a Long of 5 probably comes back as an Integer. Any caller that casts to Long or uses equals against a Long would then fail or mismatch. The type depends on the magnitude of the value and not on what was written.

I plan to normalise at the one place values leave the decoder. An Integer gets widened to Long.valueOf, and every other value passes through unchanged. That means doubles, strings, booleans and nested JSON values keep their current behaviour. Nested objects and arrays are not walked, so numbers inside them probably still need a look. I will note the guarantee in the class doc. A test should write a field holding a small Long and one holding a value above the int range, then check that both read back as Long with equal values. It should also check that a non-integral number still comes back as before.